Holding left or right on the TV player is meant to seek in growing steps, with the seek bar showing where playback is headed. Today each step is measured from the player's reported position, which can lag behind a seek that is still in progress, so held seeks stall or drift away from the mark. Forward seeks can also run past the end of the title. Steps from a hold that has already ended can still move the bar. Before the title's length is known, a hold keeps repeating with no bar. Seeking should follow the bar's mark, stay within the title, and stop cleanly.

Right now seekKey builds a `seek` lambda that takes `exo.currentPosition`, subtracts or adds the step, and calls `exo.seekTo` with the result. It then copies the selection with that target, capped only at `durationMs`. The same lambda is handed to the LongPressRepeater, so every repeated step starts again from `currentPosition`. After a `seekTo` that position may not have moved yet. The held key then keeps landing near the same spot instead of walking ahead of the mark, and the bar and the player disagree. On the forward side only the selection is capped, so the player can be asked to seek beyond the title. Only the backward side is floored at zero.

The seek bar's Selection already holds the target the user is heading for. I want each step to come from that target. A new `applySeek` reads the selection's `positionMs`, moves it by the step in a `direction` of -1 or 1, and clamps it into 0..`durationMs`. It writes the new selection and then seeks the player there. The player and the bar then share one number, and repeated steps add up properly whatever the player reports mid-seek. I also skip the player seek when `state.isFinished()`, so a finished title is not pulled back by a stray step. Replacing the `back` boolean with an integer direction lets one expression serve both keys.

The repeater's steps also need a guard. A hold can outlive its own selection: the key goes up, or the selection is replaced or cleared. The old lambda would still move the bar and the player. I wrap each step in `ExoPlayerPredicate`, built from the selection's `opening` at the first press. It drops steps once the seek selection has changed. The name `opening` is not very clear, and I should check in that class exactly what it compares. The unknown-duration case also changes. Today, when `exo.duration` is not positive, no selection is made, yet the seek still runs and a repeater is scheduled. Now such a press does a single seek of ten seconds, floored at zero, and returns without scheduling anything. With no duration, there is nothing to clamp against and no bar to show.

The holder is now called `sessionState` on TvPlayerState. PlayerScreen reads `state?.sessionState?.selection`, and the seek bar's header comment mentions it too. The seekKey documentation has to describe the new step source, the filtering, and the early return. The ACTION_UP branch, with `tracker.clear()` and the handler callbacks keyed on the selection, stays as it is.

Tests should check several behaviours:
- Repeated steps build on the previous target even when `currentPosition` has not moved.
- Targets clamp at zero and at `durationMs`, for both the selection and the player.
- With an unknown duration, a press seeks once and schedules no repeater.
- A step arriving after the selection has changed does nothing.
- A finished state updates the bar without calling `seekTo`.